Several test classes in the equalizer test suite carry their own private copies of the same small helpers. One finds a dialog's button by its text, one looks up a loaded preset by name, and one finds the dialog fragment that is currently shown. The copies have already drifted apart: one text search ignores case and another does not. This duplication makes the tests harder to maintain and lets them disagree without anyone noticing. The wanted outcome is one shared version of each helper that all these tests use, with a single, exact text-matching rule.

Right now PresetsTest and DialogRulesTest each have a private recursive findText that walks a view tree for a TextView with the given text. DialogRulesTest matches exactly with contentEquals. PresetsTest uses equalsIgnoreCase on the text's string form. PresetsTest and PresetRulesTest each also have a private named(String) that scans EqualizerDataHelper.getInstance().getEffects() for a matching name. KnobVibrationTest and VolumeStepRulesTest both repeat a loop over the support fragment manager's fragments that looks for a dialog of a given class that is not being removed. H3TestSupport is already the shared helper class for these tests, and it already has a lookup that returns the first fragment of a class, so that is where these helpers belong.

I'm adding three static helpers to H3TestSupport: shownDialog(activity, cls), findText(view, text) and named(name). For findText I'm keeping the exact match. A case-insensitive search could match the wrong view, and the exact form is what DialogRulesTest already relies on. It does change the one PresetsTest caller that taps the delete-confirmation button. That call now has to pass the button label in upper case, with a note that the dialog's buttons are shown in capitals. shownDialog skips fragments for which isRemoving() is true, because a dialog being dismissed can still sit in the fragment list for a moment. It returns the first match. The loop in KnobVibrationTest kept the last one, which only matters if two matching dialogs are shown at once.

After the move, every caller either imports the helpers statically or is already in the same package. The now unused imports (ViewGroup, TextView, Fragment) come out. The existing tests that exercise these paths already pin the behaviour down: deleting a preset, the exit rate dialog, choosing a vibration setting and the max-volume dialog all still have to pass.